When the in-app WebView meets a link to a host other than the configured API host, it hands the link to an outside app. If no installed app can open that link, the app crashes. Such links should fail quietly and leave the user on the current page.

In HttpUtil's URL-handling method, a URL whose host matches the host of AppConfig.apiHost is loaded in the WebView. Any other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true either way. The trouble is schemes or links that no installed app handles, such as a custom scheme or a device with no browser. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app dies.

I could check for a handler first by resolving the intent through the package manager. Newer Android versions limit package visibility, though, so that check can report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll log the stack trace and still return true, so the WebView does not try to load the URL itself and the user stays where they are. A test should fire an intent nobody can handle and confirm there is no crash, that the method returns true, and that same-host loading still works.